In the vehicle list bottom sheet, a search that matches no vehicle keeps showing stale results instead of refreshing the list. Closing the sheet also leaves its views held in static arrays and lists. Fix both: refresh the list on no match, and release the views.

The filter loop collects matching keys into tempList and calls setupRecyclerView(tempList) only when tempList.size() > 0. When nothing matches, the adapter is left untouched. It may still be bound to a tempList from an earlier pass, so the screen can show rows that no longer fit the query. A small fix is to call notifyDataSetChanged() on mAdapter in the else branch, guarded by a null check in case the adapter was never built. That way the adapter redraws from whatever list it now holds. I keep the rule that a rebuild happens only on at least one match, and add a comment saying that otherwise the current adapter is refreshed.

Separately, testViewArr, View_Dots_5 and list_ll_rectangle hold views across sheet instances. I'll clear them in onDestroyView, nulling the arrays with Arrays.fill and clearing the list. I'm assuming onCreateView refills them, which I still need to confirm. A test should check that a no-match query refreshes the list and that reopening the sheet repopulates the arrays.